On the home screen, the day offset from a baby record's date to its end time is computed by hand-rolled calendar arithmetic. This duplicates date logic that should behave the same everywhere in the app. The offset should come from the shared calendar helpers so the results stay consistent.

Right now HomeFragment clones `datetime`, sets its year, month and day from the packed `baby.recDate` (yyyymmdd), and subtracts one from the month because Calendar.MONTH is zero-based. It then rounds the millisecond difference divided by 86400000 to get `d2`. That local decoding is fragile and is probably repeated elsewhere. The project already has `Calendars`, which appears to offer `recDate` for turning the packed value into a date and `passDays` for counting calendar days between two instants. Calling `Calendars.passDays(baby.value, Calendars.recDate(baby.recDate))` keeps this site in line with the rest of the app and drops the month off-by-one handling from here.

The clone kept the time-of-day and then rounded. I still need to confirm that `passDays` counts calendar days rather than truncating elapsed time, especially across DST changes and for end times early in the day. `time` is still read from `datetime`, so that stays as it is. A test should pin `d2` for same-day, next-day and month-boundary cases.